The activity-result handler in HomeActivity branches on the bare number 120 for the take-picture result. That makes it hard to tell which request the branch belongs to. It also risks drifting out of step with the code that launches the camera. The branch should refer to the shared named request code, keeping the same behaviour.

In HomeActivity's result handling, the switch on requestCode has a case for the literal 120. Its comment says it is reached only on RESULT_OK. The branch dismisses m_dlgWait if present and then goes on to the crop screen. The number carries no meaning by itself. If the camera launch site ever uses a different value, this branch silently stops firing. The project's common MyMedia class probably already defines RECODE_GET_TAKEPICTURE_IMAGE for this purpose. I still need to confirm it holds 120 and is a compile-time constant, because Java requires switch case labels to be constants.

I'll import com.BraleVik.PhotoCollage.common.MyMedia, use the constant as the case label, and reword the comment so it speaks of a taken picture instead of the code 120. Nothing else in the branch changes. I also want to check that the code starting the camera intent uses the same constant. A test should send a RESULT_OK result with that request code and verify that the wait dialog is dismissed and the crop activity is opened.